When a background thread with no Looper crashes, the crash handler fails while trying to show its error toast. The crash report should still be written and the crash passed on to the previous handler, whatever thread the crash happens on.

In the handling path, once ctx is non-null, the code calls new Handler().post with a CrashToastTask. It then calls collectDeviceInfo and saveCrashReport. A no-argument Handler binds to the current thread's Looper. On a plain worker thread there is none, so the constructor throws. The handler then dies before the report is saved. Probably the chained default handler is never reached either. I will build the Handler on Looper.getMainLooper() instead. The toast has to be shown from the main thread anyway, so this is more correct than calling Looper.prepare on the crashing thread. That thread is about to die and would never loop. I will add a short comment saying why the main looper is used.

The existing test calls uncaughtException directly on the test thread. Under Robolectric that thread already has a Looper, so it never caught the bug. I will change the test to start a bare Thread that throws, then join it. Because HandedOn is thrown on the worker, the test thread cannot catch it. So the test needs to record, through an AtomicBoolean, that the previous default handler was invoked. It should also check that exactly one crash-*.txt report exists.